The KAI seat plan view model, like several other view models, wires its network calls through short, unclear names: types such as g_2, b_2 and a_2 from the gf, hf, vf and ff packages, and chain methods called s, k and a. Nobody can tell from reading it which thread a call runs on or where results arrive. The calls should read as ordinary RxJava 3: the work on the IO scheduler, the results on the Android main thread, with the usual observer and disposable types. Behaviour must not change.

In KAISeatPlanViewModel there are two reactive chains. One is in changeKaiSeat, which calls RestAPIRevampCall.changeKaiSeat. The other maps a trip parent to a DOKAISeatPlanResponse and runs it through convertKaiSeatResponse. Both chains end the same way: s(a_2.b()), then k(ff.b_2.c()), then a(new g_2() {...}), with an onSubscribe(b_2 d) callback. Going by what the other view models become, s is subscribeOn and a_2.b() is the IO scheduler. k is observeOn and ff.b_2.c() is the Android main-thread scheduler. g_2 is Observer and b_2 is Disposable. The need is readability. The threading should stay exactly as it is.

I plan to use the named RxJava 3 imports: Observer, Disposable, Schedulers and AndroidSchedulers. Then I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same replacement is going on in EasiPointRewardsViewModel, BusTripViewModel, FerryTripViewModel, NewFerryItineraryViewModel, NewBusDayPassItineraryViewModel and ReferralReferEarnViewModel. Keeping one vocabulary across them matters more than any local tweak. I won't add disposal tracking or switch to a different subscribe overload here. onSubscribe stays an empty body, just with a Disposable parameter.

Both chains here use a raw Observer, not a typed one. The final a(...) call is a separate question from the scheduler renaming, so I'll keep it separate. The onNext casts stay as they are. Other files that still import gf, hf or vf will need the same treatment, and the project build has to resolve the RxJava 3 and RxAndroid artifacts. There is little new to test directly. A view model test with trampoline schedulers should still check that a seat change and a seat plan load reach their SingleLiveEvents. It should also check that errors reach onError and still go to the same handling.